In the overview, scrolling to the bottom of the news list while the empty-portfolio view is visible can permanently stop news from loading more. Load-more should stay available after that view goes away, so users can keep paging through news.

In the scroll listener, when firstVisibleItem plus visibleItemCount reaches totalItemCount-1 and both mLoadMoreNewsFinished and mDownloadMoreNews are true, the code sets mLoadMoreNewsFinished to false before it checks whether overview_empty_portfolio is visible. If that view is showing, launchLoadMoreNewsRequest is skipped. The comment says only a finished load-more response sets the flag back to true, so with no request sent nothing ever resets it, and load-more stays disabled even after the portfolio fills.

The simplest fix is to clear the flag inside the visibility branch, right before the request launches. That keeps the flag meaning "a request is in flight." Resetting the flag elsewhere when the empty view hides would spread the logic around for no gain. The comment needs to match the new behaviour. A test should scroll to the end while the empty view is visible, then hide it and scroll again, and check that a load-more request goes out. It should also check that a second scroll while a request is pending does not send another one.